With an activity price set, the bill popup's headline "限时价: " plus price shows mismatched sizes: the label's smaller size runs past the label into the start of the price. Only the label should get its own size, matching its grey colour, so the full price reads uniformly.

In the activity-price branch, tvGoodsPrice gets text from MyStringUtil.getDifferentSizeAndColorString applied to "限时价: " + mActivityPrice. The call passes a size of 26 over the range 0 to 6, and R.color.color_ff8a8a8a over the range 0 to 4. The prefix "限时价: " is five characters: three Chinese characters, a colon and a space. So a span ending at 6 covers the colon and the space, and also reaches the first character of the price. That first digit, or currency sign, probably renders at the label's size instead of the price's. The colour span already stops at 4, after the colon.

I am changing only the size end from 6 to 4, so the size and colour spans cover the same part, "限时价:". I am not changing the parameter order or the helper itself. This also means an empty mActivityPrice no longer pushes a span end past the string length, which probably could fail inside the helper. A check should confirm that every price character shares one size.